Swiping a product out of the cart removes it from the list, but it can still be ordered. Paying afterwards may include the deleted product with its checked and install-option state. A product that has been swiped away should no longer be part of the order when the user goes to payment.

Today the swipe menu listener calls CartManager's removeProduct with the product id taken from CartActivity.cartItems at the given position, then removes that entry from cartItems. The adapter keeps its own checked map and install map, and nothing clears those entries. gotoPayment probably builds the order from the checked map, so the deleted product's id stays checked and can be ordered. The fix is to drop the id from both getCheckedMap() and getInstallMap() on cartAdapter as part of the removal.

The order matters. I have to read the id from cartItems before cartItems.remove(position), because afterwards that position points to a different item or is out of range. Building the id as "" plus the product id keeps it in the same form removeProduct receives. I am assuming the adapter maps use that same string form, and that still needs a check. Rebuilding the maps from cartItems would also work, but it would wipe the user's choices on the items that remain.

CartActivity needs matching changes. After a successful order it now also clears the ordered id from both maps. initViews resets allSelected to true so the flag no longer carries over between openings. A test should swipe-delete a checked item, then go to payment, and confirm the item is not ordered. It should also confirm that the other items keep their checked and install state.